The practice-test screens misbehave around their edges. After the result dialog, choosing to retake ("Tekrar") or start a new test ("Yeni Test") opens a fresh test screen but leaves the finished one underneath, so Back returns to a stale test. The full-screen ad that should be requested once a user reaches 35 correct answers should be requested exactly once per test, not repeatedly. Leaving a test screen while it is still loading should not pop up the intro dialog afterwards. These flows need tests on every test screen class so they stay fixed.

The parameterized test already walks each test screen class through full runs. It checks the score text in the result dialog, the stored PREF + "PUAN" value, and that "Yeni Test" starts an activity of the same class. It never checks what happens to the old screen. The fail path reaches "Testi Geçemediniz" but never presses the retry button. Nothing covers the ad request, and nothing covers the delayed intro dialog. The countdown screen seems to have the same leak: its ticks probably keep running after the screen is destroyed, and its target time is parsed with a 12-hour pattern.

For the two restart buttons, the behaviour I want is that the new screen replaces the current one. So beyond checking the next started activity's class name, I assert test.isFinishing(). That pins down that the handler finishes the screen as well as calling startActivity. I add this to both the pass path and the fail path.

The ad check is the awkward one. I don't want a real network load, and I need to count calls. I start the screen with baslat("BAŞLA"), then use reflection to swap the mInterstitialAd field for an anonymous InterstitialAd whose loadAd only bumps a counter. Subclassing avoids adding a seam to production code just for the test. The answer plan is 35 right, then 10 wrong, then 4 skipped. That stops at question 49, so the end-of-test logic, which may ask for an ad of its own, never fires. Every answer after the 35th must leave the counter at one. A threshold check written as "at least 35" would fail here, which is the point.

For the intro dialog, I build the activity with an ActivityController and idle the main looper briefly so loading is in progress. Then I drive it through pause, stop and destroy and idle past the remaining delay. The assertion is that the latest dialog is not showing. That means the delayed callback has to be removed in onDestroy or guarded by an isFinishing check. Either way it must not show a dialog on a dead window. The countdown gets a matching destroy test, and its helper switches to the HH pattern.